Empty-string checks are inconsistent across the app: some call sites use `isNullOrEmpty`, others use `isEmpty`, as in the voice-playback code in `DocInfoQuestionFragment` and `QuestionFragment`. This makes the code harder to read and maintain. Every such check should go through the project's single shared string-emptiness helper.

In `DocInfoQuestionFragment` there are two checks. The voice-tap handler tests the cached URL from `StringCache` with `isNullOrEmpty` and requests the URL when nothing is cached. The response callback tests `vioceUrl` with `isEmpty`. If it is empty, it shows the "播放地址获取失败" toast and caches nothing. Otherwise it stores the URL under `replyVoice`. Two helpers with different names doing one job is the problem. The same split appears in `QuestionFragment`, `CreateGrowthAlbumActivity` and `AddQuestionActivity`, which are being aligned at the same time.

I am switching both checks to `isNullString` so every class uses one helper. I am not keeping whichever of the two old names happens to be more common. The edge case that matters is null. `StringCache.get` can probably return null on a miss, and a server URL may be null. I still need to confirm that `isNullString` treats both null and "" as empty, so the fetch and toast branches fire as before. A test should pin down that a null or empty cached value triggers a fetch, and that an empty URL shows the toast and is not cached.